When the app is in the background and alerts arrive for two different sharers, each produces its own notification. Tapping a notification should open the detail screen for the sharer that notification is about. Today that cannot be relied on: a later notification may end up opening the same sharer as an earlier one. A follower who taps Kim's alert and lands on Sam's readings could act on the wrong person's data. Each background notification must keep its own sharer.

The push service already has a test for one case. It pushes a single alert while the process importance is IMPORTANCE_CACHED, then checks that the notification's content intent opens SharerDetailActivity with the subscription as the "sharer_id" extra. Nothing covers two sharers notifying at once. The likely cause is that each notification's PendingIntent is built with the same request code and intent identity. Android would then treat them as one PendingIntent, and a later alert would overwrite or reuse the earlier extras. The fix in the service probably keys the PendingIntent to the subscription, and I still need to look at how the service builds it. Keying by subscription seems better than a simple counter, because a repeat alert for the same sharer would still point at that sharer.

For the test, I reuse the existing fixture. Sam's subscription and alert already exist, so I add Kim with server.addSharer, accept Kim's invitation, and add readings that raise an alert for Kim. I push Kim's alert first and wait for one notification. Then I restore Sam's subscription and alert, push again, and wait until there are two notifications.

The assertion reads each notification's contentIntent through its saved intents. It takes the last intent in the array, because the notification may launch a back stack with the detail screen on top. It then collects the "sharer_id" extras into a set. That set must equal exactly Sam's and Kim's subscriptions. A set keeps the test independent of the order notifications are listed in, and it still fails if both notifications open the same sharer.